On the QR code form, after the form validates and the user taps confirm on the "sure to register data" dialog, nothing happens. Both dialog buttons are no-ops. Confirming should hand the user's answers back to the scanner screen and close the form. Otherwise the data can never be registered.

Right now the two-button confirmation in QRCodeFormActivity overrides onDialogPositiveReceived and onDialogNegativeReceived with empty bodies. Confirming therefore does nothing. The listener interface is also being unified around doButtonPositive and doButtonNegative, which the other screens are switching to, so these old names probably no longer compile. I'll implement doButtonPositive and leave doButtonNegative empty, so cancel just dismisses the dialog.

The scanner screen reads the answers from the shared module context rather than from intent extras. So on confirm I copy it.fields, selectedOptions, the comment text and choosenImagePhoto into moduleContext, then call setResult(RESULT_OK) and finish. moduleContext is nullable. If it's null, the values are silently dropped but the form still returns OK, and that path is worth a look. A test should check that confirming populates all four context fields and finishes with RESULT_OK, and that cancelling leaves the activity open with the context untouched.